Two camera methods in the G-series BLE service have misleading names. The one that registers the camera listener is called `enableCameraMode`, and the one that sends the take-photo command is called `disableCameraMode`. Callers read them as an on/off pair, which they are not. The names should say what each method actually does.

Both methods pass `bleWriteResponse` and an `ICameraDataListener` to `VPOperateManager.getInstance(CommonApp.instance2)`. `enableCameraMode` forwards to `setCameraListener`, and the comment above it describes it as a camera listener. `disableCameraMode` forwards to `takePhotoCommand`, and its comment calls it a camera callback. Nothing in either method turns a mode on or off, so "disable" is actively wrong. A caller could skip it, thinking it tears something down, and then never issue the photo command.

I'll rename the first to `setCameraListener` to match the SDK call it wraps. The second becomes `setCameraCallback`, which follows its own doc comment. Bodies, parameters and return types stay as they are. The simplest option, keeping the old names as deprecated aliases, probably isn't worth it here. Every call site of the old names, likely in camera-related UI, still needs a look and an update. A compile check is the real test. Beyond that, a quick test should confirm each renamed method still reaches the same SDK call.